Some callers refer to the USDT-on-TON asset as the "native" asset, but AssetKind has no name for that. They need a constant under that name that resolves to the same asset as the existing USDT aliases, without adding a new asset or changing the ordinal order.

AssetKind already gives the first kind, USDT on TON, several names: USDT_TON, DEFAULT and Z are static final fields pointing at USDT, and PRIMARY is probably handled the same way. SECONDARY and MINA point at TON. The class comment says ordinal order matters because sample data and composer change keys go by ordinal. It also says findByKey matches on symbol. A new enum constant would shift ordinals and add a separate asset, which is wrong. So the new name should be another static alias, NATIVE, pointing at USDT, placed next to the other USDT aliases.

Because it is a plain alias, it has no ordinal or symbol of its own. findByKey, values() and ordinal-keyed data should behave as before, though I still want to check that nothing reflects over static fields. I'll add NATIVE to the doc comment's list of first-kind names. A test should assert that NATIVE is the same instance as USDT and that the number of values() is unchanged.